FormFieldBinder is wired to the InputFieldView contract through a set of adapter methods that do not match their names: setIconRes changes view visibility, getPosition returns visibility, and others just forward to getView(). Binders should instead plug into the shared input adapter base, with reset clearing the field and helper text showing as the sub-text.

Right now FormFieldBinder implements InputFieldView directly and fills in most of its methods itself, leaving getView() to come from elsewhere. Several of these mappings make no sense. setIconRes(int visibility) calls getView().setVisibility, getPosition returns getView().getVisibility(), and setEnabled and setOnActionClickListener just forward to the root view. setErrorText and clearError only route to setError. All of this makes binders pretend to support an interface they do not really model. I'd rather have FormFieldBinder extend InputAdapterBase and override only what the binder actually supports. setError becomes an override and stays a no-op by default. reset() calls clear(). setHelperText(String) forwards to setSubText, and setLabel keeps forwarding to setText. The abstract setText declaration and the android.view.View import go away, on the assumption that the base class supplies setText. I still need to check that.

The helper text parameter narrows from CharSequence to String. Any caller passing spannable text therefore needs a look. Callers of the dropped methods, such as getPosition, setIconRes, clearError and setErrorText, probably rely on the base class now or have to be updated, and I need to confirm which. Tests should pin down three forwards: reset invokes clear, setHelperText reaches setSubText, and setLabel reaches setText.